The class comment on RelationClickListener is wrapped raggedly. One line runs far past the usual width and others break early mid-sentence, so it is awkward to read in the editor. Reflow it to an even width without changing what it says, so the doc stays easy to maintain.

The Javadoc on RelationClickListener describes the four kinds of click: a file row of FileListAdapter, the more button of a folder card handed to CategoryAdapter's listener, the remove button of a relation row, and the sort button of a search row that opens per-folder sort options and refreshes the list through the third argument. The content is fine, but the wrapping is uneven. The first line runs long, and the lines about kind 3 break early after "second" and "per folder". Someone probably edited it piecemeal.

I only re-break the lines at a consistent width, and I keep every word and the order of the kinds unchanged so the meaning stays identical. I considered rewriting it as a per-kind list, but that would change the doc's shape for no gain, so I leave it as prose. Nothing else has to change: the class, its fields like first, and its behaviour stay as they are, and there is nothing for a test to pin down.